When the web view opens a cloud-service page with an external link, the link value is pasted raw into the query string. Links containing characters such as &, ?, = or # break the URL, so the page gets a wrong or truncated externalLink. The target should reach the page intact.

In WebViewPresent, after the ticket result comes back, targetUrl is built by appending "&ticket=" plus simpleViewModel.message when it is non-empty. Then, if target is non-empty, "&externalLink=" plus target is appended unchanged and passed to webView.getUserTicketResult. Because target is usually a URL itself, any & in it starts a new parameter. A ? or = in it makes the query ambiguous, and a # turns the rest into a fragment. The receiving page then reads only a prefix of the link.

I'll encode target with android.net.Uri.encode before appending it. It percent-encodes reserved characters, so the whole link stays one parameter value. Encoding the full targetUrl instead would break the base URL. The ticket is left as is here. It probably holds only plain token characters, but I'll check that separately. The comment above the block needs to say the target is now appended URL-encoded. The ordering stays the same: ticket first, then externalLink, and both are skipped when empty. A test should check that a target like "https://h/p?x=1&y=2#f" arrives as a single percent-encoded externalLink value and that a plain target like "x" is unchanged. I also need to confirm that the page decodes the value exactly once and that no caller already pre-encodes target, since that would encode it twice.